The push dialog holder on PushManager2 is changing type. dialogHelper will no longer be a PushDialogHelper with getPushData(). It becomes a PushMessage, and PushManager2 now lives under driver.app.common. The CRN watch shadow reads the pending push's "uri" when the "home" page is created, so it has to be moved to the new accessor. Otherwise a tapped push that targets a CRN page stops opening that page.

Today, when the qrn equals "home" (case-insensitive), CRNWatchShadow looks at PushManager2.getInstance().dialogHelper. If getPushData() is non-null and its "uri" entry is non-empty and passes CRNPageManager.isValidCRNUrl, it opens that page with CRNPageManager.openCRNPage and uploads a "push_crn_oncreate" log carrying the uri. After that the helper is cleared whether or not anything opened, so each push is handled at most once. Because dialogHelper is now declared as PushMessage, getPushData() no longer resolves here. On PushMessage the same map is reached through getExtras().

I'm keeping the logic as it is: same null check, same "uri" key, same validity check, same log tag, same clearing afterwards. Only the accessor changes. I'm not caching the uri in a local variable, so the edit stays a pure rename. Still to check: whether this file's PushManager2 import needs to point at the new driver.app.common package, as other callers now do. A test should confirm that a valid CRN uri in the extras opens the page and logs once, and that a null or invalid uri leaves the page closed but still clears dialogHelper.